In the server port adapter, the click handler that saves the chosen protocol keeps its preferences editor in a variable called `sp`. That name reads like a SharedPreferences object, not an editor, which makes the code harder to follow. Across the codebase, vague or numbered local names should become descriptive, with no change in behaviour.

When a protocol row is clicked, the handler gets an editor from the default shared preferences and calls it `sp`. On the protocol settings screen (`mAct instanceof Act_Protocol_Settings`) it writes the config name to "default_protocol". Anywhere else it writes to "port-" plus the server id, and it applies in both branches. The name `sp` is the problem. In other adapters `sp` seems to be the SharedPreferences itself, with `editor` as the editor, so reading `sp.putString` here is easy to misread. I'll rename it to `editor` to match that convention.

This is a pure rename. Keys, values, the branch condition and the apply calls all stay as they are, and I can confirm there is no existing `editor` in this scope that would clash. The same sweep covers other files: `temp1`, `editor1`, `x`, `intent2`, `filterableString` and `server1`/`objt` get names that say what they hold. No new test is needed. The existing behaviour should be checked: picking a protocol on the settings screen sets "default_protocol", and picking one elsewhere sets the per-server "port-" key.